When the one-key login SDK reports a click on the agreement checkbox (event code "700003") with no payload, our handling of it is not covered by any test. Such a click should count as unticked, so the recorded privacy-agreement state is cleared and login does not proceed as if the user agreed.

The SDK reports UI clicks to PhoneLoginClickHandler.onClick as a code, a context and an optional payload. For the agreement box, code "700003", the payload probably carries whether the box is now checked, and the handler stores the result in PhoneLoginHelper.oneKeyPrivacyState. The case where the payload arrives as null is what I want pinned down. It should never be treated as consent. It also must not keep the previous value, since that could leave a stale "agreed" from an earlier tick. I still need to check that the handler's parsing copes with a null payload and resets the state to false, and fix it if it doesn't.

This is a production-code question, but the behaviour is best pinned down by a focused test in PhoneLoginTest. The test first sets oneKeyPrivacyState to true, so it really checks that the flag is cleared and not just left at its default. It then calls onClick("700003", app, null) and asserts the state is false. That needs the PhoneLoginClickHandler import in the test file.